Opening a promotion's product list (the multiple-product screen, opened with a promotion id) during a running promotion does not reliably show its products. The content area and product prices should be visible, with prices formatted like "11.98 USD". Shoppers following a promotion should see what is on offer, not an empty screen.

The category tests already drive CategoryDetailActivity through Robolectric and wait with AppRun.idleUntil for view-model values such as totalCount, then read title. MultipleProductActivity, the promotion list opened with an "id" extra, has no such coverage. The wanted behaviour is that while the promotion runs, the content container cl_content is visible and a product row shows its price in tv_price. My guess is that the screen currently keeps cl_content hidden, or fails to load or bind the promotion's products, so the list is blank. The exact cause still needs a look in the activity and its view model, and whatever they call.

I fix it inside the activity and its data path rather than adding a test-only workaround, because the test should use the real launch path: AppRun.launch(), then an Intent carrying id "5". The test waits until a tv_price view exists and is shown, since items arrive asynchronously. A plain findViewById right after setup would probably race the load. It then checks that the price text is exactly "11.98 USD" and that cl_content is shown. That pins both the visibility rule and the price formatting, and probably depends on the fake data for promotion 5 being active at test time.